Several activities use names that misdescribe what the code does, which makes the chat, payment, ranking, report and video screens harder to read and review. In the chat screen, the method run after a text message is sent is named as though it starts a call or a charge, and the task that compresses and uploads chat images is named as an avatar upload. Rename these and similar misleading locals and parameters so names match behaviour, without changing what the app does.

In ChatActivity, once a text message is saved and shown locally, the code calls startCallOrCharge. Its body, as far as it reaches, clears etSendmessage when the activity is not finishing. Nothing about calling or charging is visible there, so the name points readers toward billing logic that does not exist. I'll rename it clearInput. It is public, so I still need to search the project, including subclasses and other callers, and update every reference. The inner AsyncTask UploadAvatarTask compresses a chat image, names the output "<msgId>_crop.jpeg" for handleMessage2 cases 400 and 40001, and uploads it. It has nothing to do with avatars, so UploadImageTask fits better. Its constructor and the call site after showChatRecord change together. In case 30303, the temporary msgData adds nothing, so I'll pass the cast msg.obj straight to onAccountInfoLoaded.

The same problem shows up in other screens. There is perms for a list of pay channels, genders for report reasons, thousands for a per-minute price, broadcaster2 for a leaderboard entry, and str for gift-count items. I'll give each a name that matches its content, inline single-use message locals, and rename the shadow-avoiding dialog1 to dialog. In RankActivity the existing check still compares the field broadcaster, not the parameter. I'll leave that logic alone, and the rename makes it easier to see which is which.

These are pure renames and inlinings, so the project compiling is the main check. A test should confirm that sending text still clears the input and that an image upload still produces the msgId-based file name that cases 400 and 40001 parse.